When a schedule is added from home's "+" for a day in another week, home turns to that day and lists the event, but the week strip draws no dot under that day. The strip should mark the new day right away, so the calendar agrees with the list.

In HomeFragment, the path that turns home to a date in another week updates the week index, sets weekCalendar's date and calls changeTodoDate. It never calls presenter.selectDate(selectedDate), so the strip's dot data is probably not reloaded for the new week. I plan to add that call there, and also at the end of the method that ends in loadTodoUnitsAndRefresh. The "refresh_schedule" branch already uses selectDate, so reusing it is better than adding a separate reload just for dots.

To test this, ScheduleAddJobsTest needs to read the strip. MainScreenTest has a private strip helper that draws the shown page onto a recording Canvas. For each of the seven cells it collects the digit texts, and it adds a • for each circle whose radius is under 5dp. I am moving that helper into StartDriver as a public static method so both tests can share it, and MainScreenTest will call StartDriver.strip instead. The new test should check that the strip has exactly one • and that it sits right after the added day's number. An exact count catches stray dots and dots drawn on the wrong day.